Thumbnail loading in BookUploadAdapter and the other list and detail views goes through calls with unclear names (d.d.a.g_2.v, t, J, m). Readers cannot tell what these do. Image loading should read as plain Glide calls, with unchanged behaviour, so the code is easier to understand and maintain.

In the book-row branch of onBindViewHolder, the thumbnail is built from a d.d.a.c_2 request taken from d.d.a.g_2.v(context).t(book.getThumb()). It then gets J with R.drawable.ic_no_image_book and m with the holder's thumbView. The names say nothing. The pattern reads as Glide's with/load/placeholder/into, so I'll use com.bumptech.glide.Glide and type the request as DrawableTypeRequest<String>. I'm keeping the three statements on a local variable instead of one fluent chain. That keeps each call matching one-to-one, with no change in order or behaviour.

The same block repeats across many views, so all of them change together. BookPreviewAdapter, the item views and BookDetailFragment use the same mapping. There, F becomes centerCrop. In ExerciseItemView, I becomes override, and g_2.g becomes Glide.clear, with its imports switched over. A compile plus a quick check that each row still shows its placeholder and loaded image should be enough.